When the content list screen opens with missing or unparsable layout parameters, the error message view is never looked up, so the error cannot display. A pull-to-refresh on that broken screen then crashes. The screen should show its error, and pulling to refresh should do nothing harmful.

In mountContentListView, the first guard calls showError() when paramsOfString is null and returns. At that point mErrorMessageView has not been assigned yet, because the findViewById for tv_error_mssg_content_list only runs after that guard. So showError probably works on a null field in that path. The fix is to look up the view before any early return, right after the params are parsed. The later topicId guard keeps working either way. I'll still check that showError really dereferences mErrorMessageView.

The second problem is the swipe-refresh listener. It casts mListView.getAdapter() to TVNContentListAdapter and assumes the list was mounted. When mountContentListView returns early, mListView is probably never set, so a pull refresh throws. I don't want to mount a fake list. Instead I'll check mListView for null, stop the spinner with setRefreshing(false) so it doesn't spin forever, and return. The analytics event still fires first, and that is acceptable.

Tests should cover both the null-params path and the missing-topicId path: the error text must be visible, and a swipe refresh must not crash and must leave refreshing false.